The result callback for "request succeeded with no data but a message" is called onDataEmpty2 on ResultBuilder. The number says nothing about how it differs from onDataEmpty. It should get a name that says it delivers the server message, used consistently across all screens, so callers can tell the two apart.

ResultBuilder has two empty-data callbacks. onDataEmpty takes no arguments. onDataEmpty2 receives a msg string, and screens use it to toast the server message before doing follow-up work. PWResetActivity does this for the password update and for the SMS send, the SMS path also running its countdown. Because the "2" hides the difference, I am renaming it to onDataEmptyMsg. Keeping the old name as an alias would only preserve the confusion, so I am doing a straight rename rather than adding a deprecated wrapper.

The rename covers the var, the onDataEmptyMsg builder function, and the setOnDataEmptyMsg setter. The setter's @JvmName also has to become setOnDataEmptyMsgBlock, so its JVM signature does not clash with the property setter. Every call site needs updating, including the other activities. The code that invokes the callback when the response is empty probably references the old property too and still needs a look. Nothing should change in behaviour, so compiling is the main check. A test should confirm the empty-with-message path still delivers msg to the renamed callback.